The home room list implementation still finds its collaborators through the old ServiceLocator. That covers the room tab API, room preferences, fans, and location. It also registers itself there in onCreate. Other modules are moving to the module transfer mechanism for looking up implementations and observers. While this class stays on ServiceLocator, the codebase keeps two lookup paths, and registration and lookup can disagree across modules. This class should use the same transfer mechanism as the rest of the app. Its behaviour should stay the same: cached hot list, follow tab query, location numbers, and saving the hot list.

HomeRoomListImpl gets every dependency through ServiceLocator. The tabApi field is resolved once at construction from IHomeRoomTabApi. getCacheHotRoomList reads the cached rooms from IRoomPreferenceAPi. The follow-tab branch calls IXhFans.sendQuerySubscribedRoomReq. onLocationUpdateSuccess reads the province and city numbers from ILocationApi. The hot-tab save path writes back through IRoomPreferenceAPi.saveRoomList. onCreate registers the instance with ServiceLocator.register(this).

The surrounding code is being moved to com.duowan.makefriends.framework.moduletransfer.Transfer. TopicModel, ParallaxHeaderViewPager, RecommendItemAdapter and RoomMenuPresenter all switch ServiceLocator.get and getService calls to Transfer.getImpl, and getCallback calls to Transfer.getObserver. If this class stayed on ServiceLocator, it would register itself in a different registry from the one its consumers probably query. Callers asking Transfer for IHomeRoomListApi might then miss it. Its own lookups of IHomeRoomTabApi and the others might also resolve against providers that no longer register with the old locator. So the fix is to make this class consistent rather than to add a bridge between the two locators.

This is a mechanical swap. The ServiceLocator import is replaced by the Transfer import, each ServiceLocator.get becomes Transfer.getImpl, and ServiceLocator.register(this) becomes Transfer.register(this). I would not wrap the lookups in a local helper or cache more of them in fields. The existing structure looks deliberate: tabApi is cached, and the others are fetched per call. Changing that would go beyond the migration. This class implements an API and a location callback but does not fire observers itself, so there is no getObserver call to convert here.

One edge case is the tabApi field initializer. It runs at construction, so Transfer.getImpl must resolve IHomeRoomTabApi that early, just as ServiceLocator did before. I need to confirm that Transfer.getImpl returns a usable non-null implementation or proxy at that point and does not defer in a way that breaks. I also need to check that Transfer.register has the same semantics as the old register call. In particular, it should expose the instance under IHomeRoomListApi and probably under LocationCallback.OnLocationUpdate, so that onLocationUpdateSuccess still gets called. Other not-yet-converted files still calling ServiceLocator for these interfaces need a look too.

A test should confirm three things. First, that after onCreate, Transfer.getImpl(IHomeRoomListApi) returns this instance. Second, that location update notifications still reach it and set provinceNum and cityNum. Third, that getCacheHotRoomList still fills the hot tab entry from the preference cache, and that saving a hot-tab list still goes through IRoomPreferenceAPi while other tabs do not.